When someone is watching a trailer in the video player screen and leaves it, for example by switching apps or locking the phone, the video keeps playing in the background. The video should pause when the screen is left. It should carry on playing when the user comes back, but only if it was playing before they left. When the screen is closed for good, the player should be released.

Right now VideoPlayerActivity starts the NiceVideoPlayer and has no lifecycle hooks of its own. Nothing stops playback in onPause, and nothing frees the player when the activity is destroyed. The existing FlexTest opens the activity and checks only that it is playing. I plan to override onPause so that it pauses videoPlayer only if it is currently playing, and records that in a boolean field. onResume then restarts the player only when that flag is set, and clears the flag. I want the flag rather than always calling start in onResume for three reasons: onResume also runs right after the first setup, a user may have paused the video on purpose, and it may already have finished. In none of those cases should coming back force playback. onDestroy releases the player through NiceVideoPlayerManager before calling super. Every hook guards against videoPlayer being null, in case setup fails early.

For the test, I need control over the lifecycle, so I switch from the open helper to Robolectric.buildActivity(...).setup() and keep the ActivityController. With it, the test checks that playback is on after setup, off after pause(), and on again after resume(). That pins down both directions. The test also needs the assertFalse import.